The API-service factories in the meeting, webinar, polls, breakout-rooms and VC modules take their Retrofit dependency under the opaque type name z0_2 from package zg. That makes their constructors, create() methods and static provide methods hard to read. It also keeps them from lining up with callers that hold a real retrofit2.Retrofit. The factories should declare the dependency as Retrofit, and their behaviour should stay the same.

Today MeetingModule_ProvideLeaveAllApiFactory keeps a Provider<z0_2> and accepts one in its constructor and in create(). provideLeaveAllApi takes a z0_2, hands it to MeetingModule.provideLeaveAllApi, passes the result to c_2.m and returns it. The name z0_2 is unclear, and these factories exist only to feed a Retrofit into the module methods. So I am retyping the field, the constructor and create() parameters, and the static method's argument as retrofit2.Retrofit, and swapping the zg import for it. I am not adding an adapter or wrapper; retyping in place is the smallest move, and each of the sibling factories gets the same treatment.

The body stays as it is: the module call, the c_2.m step the doc comment requires, and the return. Everything still compiles only if MeetingModule.provideLeaveAllApi and the other module methods accept Retrofit. Whatever binds the Retrofit provider must also supply a Provider<Retrofit>, so the module classes and the component wiring still need a look. A test should build each factory from a Provider<Retrofit>, call get() and the static method, and check that a service comes back after passing through c_2.m.